The home page's functions in this file have names that do not say what they draw or do. The status card, its rows, the two feature cards and their rows, the holiday/About card, the nine row taps and the shared dialog helpers are mostly called some variant of "homeEntryPage…", and a few are misleading: the one that draws the home panel is called "renderAppNavigation". Give each of these a name that matches its doc comment, so readers can find a card or tap handler by name. Rendering and navigation behaviour must stay exactly the same.

Today the file's KDoc comments say what each function is, but the names don't. The padded home panel that SettingsPanelFunction feeds is called renderAppNavigation, though it only wraps SettingsSlotLambda's content in a padded Box. The home list's items are renderHomeEntryPage. The status card and its rows are homeEntryPage and homeEntryPageListBody. The notification features card and the two sets of feature rows are homeEntryPageItem, homeEntryPageLayout and homeEntryPageListSection. The holidays-and-About card is homeEntryPageStateContent. The names are interchangeable, so telling which one holds, say, the "测试通知" row means opening each body. I want every name to say what the function draws or does.

The row-tap functions have the same problem. Each calls onNavigate with one AppRoute INSTANCE: Reminder, Mute, Timeout, TestNotify, StatusCustom, ExpandedCustom, Holiday, About and Wakeup. Only navigateToWakeup hints at its target. An "open…Page" name per route makes the ComposeSupplier switch readable at a glance, and renaming navigateToWakeup too keeps the set uniform. For the dialog helpers I rename the three with real bodies: the confirm that sets the state to false and then invokes the action, the toggle that flips the value using != true, and the one that sets it to true. The thin aliases (homeEntryPageStateAction, homeEntryPageContent, homeEntryPageStateUpdate, homeEntryPageToggle2, homeEntryPageToggle, homeEntryPageItemState) keep their names for now. They only delegate, so I just point them at the new names and fix the "As …" doc comments to match. Renaming every alias would widen the change without helping the home page, which is what this is about.

I rename in place rather than adding well-named wrappers over the old functions. Wrappers would double the surface and leave the confusing names callable. The callers are a small set of dispatcher classes that call MainComposeEntryKt members directly by name: ComposeSupplier, ComposeLambda3, StoredArgsComposeLambda3, SettingsDraftAction, SettingsPanelFunction, MutableStateSupplier, HolidayComposeFunction and SupplierAction. Each needs its call site updated in the same step or the build breaks. The ComposeSupplier and SettingsPanelFunction class docs also name the old targets, so they change too. Anything else that refers to these functions by string or in docs still needs a look.

The Java call sites pass the composable functions extra trailing arguments, a composer (s0.m_2) and an Integer changed value. So only the name may change here. Parameter order and types stay exactly as they are, including the odd scope types (b0.c_2 for cards, z.v_2 for rows, b0.t_2 for the list items). The casts in each dispatcher stay as they are. ComposeSupplier's default branch must still reach the Wakeup route for any kind outside 0 to 7, and kind 8 in reminderFeatureRows depends on that.

Within the file, the renamed functions are referred to through the dispatchers and the aliases, not by direct calls, apart from the alias delegation. I'll search the whole project for each old name afterwards to catch stragglers.

Behaviour should not move at all, so a test should pin that down. Each ComposeSupplier kind from 0 to 7 navigates to its same route, and 8 goes to Wakeup. MutableStateSupplier 13 flips a false state to true and a true one to false. Kind 21 sets the state to true. SupplierAction 0 leaves the state false and runs the action once. A clean compile with no references to the old names is the main check.